Across the codebase, Gson's SerializedName annotation is imported under the alias c_2, so model classes such as LocationInfo are annotated with @c_2("...") instead of @SerializedName("..."). The alias is unclear and makes it hard to tell at a glance which fields carry a JSON name and what the annotation does. The goal is for every model to use the plain, recognizable annotation name. Serialized field names, Room column names and runtime behavior must stay exactly as they are.

Right now LocationInfo imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key, next to @ColumnInfo and, on cTime, @PrimaryKey. The alias is purely a compile-time rename, so Gson sees a real SerializedName annotation at runtime. That means behavior is already correct. The problem is readability: anyone reading the class has to chase the import to learn what c_2 means, and a name like that sitting beside Room annotations looks suspicious.

I'll drop the alias and import SerializedName directly, then rename each annotation use. The string arguments stay byte-for-byte the same: "c_time", "longitude", "latitude", "speed", "head", "accuracy", "provider", "ongoing_orders", "work_status", "order_ids", "altitude", "is_mockup" and "extra_info". The ColumnInfo names, the TypeConverters reference to OrderConverters, @Keep and the property types stay untouched. I could give the alias a better name, but a direct import is the idiomatic Kotlin form and matches how Room's annotations are already imported here.

The same alias shows up in many other models, including LocationV2, Coordinate, the push message classes, config data classes and the ixnotor request and response types, so I'm applying the same rename across all of them in one pass. That keeps a stale alias from lingering in other files. Before finishing I'll grep for any remaining "as c_2" or "@c_2(" so nothing is missed.

Because annotations are retained identically, the existing Room schema should be unaffected. A round-trip test that serializes a LocationInfo with Gson and checks keys like "c_time" and "is_mockup", then deserializes it back, would confirm the JSON names didn't drift.